Several rounding helpers in NumberFormatUtils return the wrong values. They build BigDecimal from the exact binary value of a double, so inputs such as 2.675 or 1.005 round down when they should round half up. The formatTwoDecimal overloads round to three places and then print with two, which produces a double rounding error. formatRoundUp depends on the default locale and on grouping separators, so parsing its result can fail or give a wrong number on some devices. All of these should round half-up correctly to the requested digits on any locale.

At present formatDouble, the double overload of formatTwoDecimal and format(double, int) all construct BigDecimal with new BigDecimal(number). That constructor keeps the full binary expansion of the double, so 2.675 becomes 2.67499999…, and HALF_UP then rounds it down. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal representation, and that is the value callers mean. I switch those call sites to valueOf. The String overload of formatTwoDecimal already parses the decimal text directly, so only its scale is wrong.

Both formatTwoDecimal overloads call setScale(3) and then String.format("%.2f"). That rounds twice: first to three places with HALF_UP, then again by the formatter, and a value like x.xx49… can end up at a different digit than a single HALF_UP pass to two places would give. Setting the scale to 2 makes BigDecimal decide the rounding, and "%.2f" only pads. I could drop BigDecimal entirely and use the formatter alone, since its rounding of the raw double does not have the same binary-expansion problem.

In formatRoundUp, NumberFormat.getInstance() uses the default locale, so the output can contain a comma as the decimal mark or grouping separators such as "1,234.50". The method then converts that string back to a Double, probably with Double.valueOf, and I still need to check that part of the body. Using Locale.ROOT and turning grouping off gives plain text that parses as a number. Tests should cover 2.675 and 1.005 rounding up in each helper, 0.125 in formatTwoDecimal giving "0.13", and formatRoundUp with 1234.565 under a German default locale returning 1234.57. Negative inputs deserve a test too, since HALF_UP rounds away from zero.